When a query in the SQLite read plugin returns no cursor, or Dart calls a method name the plugin does not handle, the Dart side never gets a reply and its awaited future hangs. Every method call should always get a response.

In onMethodCall, each branch that queries the content resolver wraps its reply in cursor?.let. If the query returns null, nothing calls result at all. For getAllLyric that block also closes the cursor and replies with the lyrics. Likewise, the when has no else branch, so a call with an unknown method name falls through and returns silently. Flutter's MethodChannel expects exactly one reply per call. Without one, the Dart future probably never completes, and the UI waits forever on a missing provider or a typo.

I'll use an Elvis fallback after each let block that replies with an empty string, and add else -> result.notImplemented(). One catch: Elvis also fires if the let block itself evaluates to null. result.success returns Unit, not null, so that can't cause a double reply. An error reply is another option for a null cursor, but the Dart side probably already parses these strings, so an empty string is gentler. Whether it copes with "" still needs a look. A test should check that a null cursor yields "" and an unknown method yields notImplemented.